Across the record, key and index classes, the column-name lookups in the get-by-name and set-by-name methods still cast the map result to Integer. The cast is redundant noise and may draw compiler warnings. Clean it up in every such class without changing behaviour.

In this record class, both the by-name getter and the by-name setter look up the name in columnLookup and cast the result to Integer. The code then switches on the column id, or returns null or false for an unknown name. The cast does no work if columnLookup holds Integer values under a generic type. I still need to check the map's declaration, because dropping the cast only compiles if the map is typed that way. If it is raw, typing it as a map from String to Integer is the real fix, and it makes the casts unnecessary. I prefer that to keeping the casts or suppressing warnings.

The same pattern appears in many sibling record, key and index classes, so they all need the same edit in each accessor that casts. Behaviour must stay exactly the same. An unknown or wrongly cased name still gives null from the getter and false from the setter. A value of the wrong type still fails inside the try and changes nothing. A small test should pin down these cases, plus a round trip through both the column name and the field name.